The employee signup screen stores its form values in fields named as if they held patient data. It also uses bare numeric literals for view visibility and toast duration. Rename these so the code reads as the employee signup it is, without changing behavior.

SignupFragment holds the signup form state in public fields patientId, patientName, patientEmail and patientPhone. The form itself is built from empNameInput, empEmailInput, empIdInput and empPhoneInput, so the "patient" names are misleading. hideProgress also passes a raw 8 to setVisibility. I'm renaming the fields to employeeId, employeeName, employeeEmail and employeePhone, and replacing 8 with View.GONE, which has the same value. Because the fields are public, SignupSubmitClickListener writes them directly and needs the same rename. I'll search the project for any other reader of the old names.

While I'm touching these classes, I'll clean up the neighbours too. In the listener, the flag b becomes valid. In SignupCallback, s becomes message, and the literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. The oddly crossed mapping stays as it is: employeeId is read from empNameInput, and the email regex runs on empIdInput. This is a rename only, so a test should check that submitting valid input still fills each field from the same input as before and still hides the progress bar afterward.